The view-model unit tests partly duplicate what should be checked by driving the real screens from the app's start. Landing-page coverage for showing a requested content page belongs at screen level, where users see it. Drop the redundant view-model check and keep the rest.

Today `LandingPageViewModelTest.theContentPageOfTheArgumentIsShown` builds a `LandingPageViewModel` with a `SavedStateHandle` whose `contentPageID` is "AboutPage". It awaits `pageState` and asserts two things: the response's `toString` starts with `HomeResponse(uid=AboutPage, `, and it has zero content slots. That pins a data-class string format and an internal state shape rather than what the shopper sees. The new screen-level home test is meant to cover content landings from the app's start, so this check probably becomes redundant. I still need to confirm that the screen test really exercises a content landing before I delete it.

I keep `anUnknownPageIsAnErrorState`. The error path is cheap to reach here and may not surface cleanly on screen. The same trimming is happening in `GameViewModelsTest`, where happy-path checks are removed and the refusal case is kept. The remaining test should still pass unchanged against the shared `g.dataManager` setup and its `tearDown`.